The Retrofit factory declares its third dependency as a Retrofit call adapter factory, but the dependency graph is meant to supply a converter factory there. The declared type should match what is actually provided, so the component wiring compiles and the Retrofit instance gets the right kind of factory.

Right now RetrofitServiceFactory takes a Provider<CallAdapter.Factory> as its third argument, stored in callAdapterFactoryProvider, next to the base URL, the OkHttpClient and the JsonStringConverterFactory providers. The module binding probably supplies a Converter.Factory in that slot, so the declared type is wrong. Other factories in the same graph are being brought in line with their real types as well, such as PepperWorkerFactory in WorkManagerProvider and SearchSuggestionsAnalyticsHelperImpl in AnalyticsHelperFactory. I will change the field and constructor parameter to Provider<Converter.Factory>, and swap the retrofit2.CallAdapter import for retrofit2.Converter.

I am keeping the name callAdapterFactoryProvider even though it is now misleading. Renaming it would add churn without changing behaviour. I still need to check get(). If it passes this value to addCallAdapterFactory, that call has to become addConverterFactory. The order against JsonStringConverterFactory also matters, because Retrofit uses the first converter that can handle a type.

The component code that builds this factory must now pass a Converter.Factory provider. A test should confirm that the Retrofit instance it builds includes that converter factory and still uses the given base URL and client.